The home screen's Compose code does not compile against the current modules. It imports the screen-events type from a package that no longer provides it, calls the add-appliance dialog through a factory that is not there, and uses the generic StatefulViewModel without a type argument. The screen needs to build and render again.

Today the file imports NumberedScreenOneB from app.analytics4. It opens the add-appliance dialog through LazyFactory.addApplianceDialog in the fallback branch of renderHomeContent, and observeEvents declares its viewModel as a bare StatefulViewModel. Other code uses StatefulViewModel with a type parameter, for example StatefulViewModel<MidaLorViewState>, so the bare form is probably the compile error there. Star projection is enough, because observeEvents only collects events and never touches the state type. The events type now lives in app.screens2 as HomeScreenEvents. Aliasing it on import to the old name keeps every use in the file unchanged, so I don't have to rename it throughout.

The dialog becomes a direct call to the AddApplianceDialog composable, passing the same lambda to viewModel.openAddAppliance(). The new app.screens2 file adds extension properties the screen relies on, such as isRefreshing, the taste flag's isEnabled and text, and HomeState.flags. I also import coreState, homeState and tasteFeatureFlagState from app.ui11. A compile check plus a render test of the empty-list branch should confirm that the add-appliance dialog appears and calls openAddAppliance.